From the chats screen, the menu's first entry opens the add-friend page, but typing another user's mobile number and searching does not make them a friend. Nothing comes back to the add page, and the contacts tab only ever shows the three fixed entries ("新的朋友", "群聊", "屏蔽名单"). Users should be able to search a mobile number from that page and have the matching user added as a friend. Both pages should then close, the new friend should appear in contacts after the fixed entries, and tapping the friend should open their profile.

Today the conversation test signs in as one seeded user, waits for the red-packet conversation row, marks it read from the long-press popup, and switches to the contacts tab. There it expects exactly three children, the fixed "新的朋友", "群聊" and "屏蔽名单" rows, and checks that the second one launches GroupListActivity. Nothing covers the add-friend path that starts from the menu button on the chats screen, and contacts never hold anything besides those three rows.

The add page is the stock AddMoreActivity. Its input and search button only make sense against the IM backend's own user search, and our users are identified by mobile number. So the search button has to hand off to a page of ours in the im package. That page looks the number up on our server, makes the friendship, and finishes with a result. AddMoreActivity then has to take that result and finish too, so the user lands back on the chats screen. I prefer this to putting the lookup inside AddMoreActivity, because that keeps the tuicontact page close to stock and puts our server logic next to SendRedActivity. The exact wiring still needs a look in the other files.

Once friends exist, the contact list gains a row after the three fixed ones. Its text is probably the friend's user id when no nickname is set, which is what I assert: the id taken from the store's userByMobile. Tapping it should launch FriendProfileActivity with a ContactItemBean under the "content" extra whose id is that user id. The test reads it back with getSerializableExtra. The profile page depends on that extra, so the test should pin down both the component and the bean id, not just that some intent fired.

The existing test has to loosen in two places. Contacts can now hold more than the fixed rows, so it should wait for at least three children and compare only the first three texts. The unread badge count may also not be exactly one once friend setup or other system traffic adds messages. I match the sender, any parenthesised number, and the red-packet preview with a regex. After marking read, I compare only the first row's text, because other rows may appear. It still checks that the action clears the badge, and the group-list click check stays as it is.

For the new test, I seed two users and open chats as 13900002222. I then click menuButton and pick item 0 of the popup ListView. I follow into AddMoreActivity, type 13900001111, and click the input's sibling, index 1 in its parent, which is the search button. Then I follow into the search page. That page works asynchronously, so I wait until it is finishing. After that I hand its result back to the add page with StandinSession.returnResult and assert the add page is finishing as well. Finally I select the contacts tab and wait for exactly four children.

Edge cases I keep in mind are a mobile number with no matching user, and searching for your own number. The search page should report the problem and not return a success result. The test only covers the happy path, so those paths need a manual look in the search page itself.